The detail screen's message card reads its corner radius from the shapes local by casting it to `nb.NeonShapes` and taking `cardRadius`. That no longer matches the value the theme provides. The card should read the shared card corner the way the other screens do, so its rounding stays consistent and doesn't break.

Right now the message card (the composable taking `messageRes` and `onAction`) clips its modifier with `b2.g_2.b(...)`, using a shape from `k0.e_2.a(...)`. The radius comes from `composer.j(app.theme.NeonLocals.LocalShapes)` cast to `nb.NeonShapes`, using its `cardRadius` field. The other screens are moving to one type for the shapes local, `app.style.ChipStyle`: reviews, library, search, home banner and search results. They read `cardCorner`, plus `searchCorner` and `chipCorner` where those apply. If the provided value is a `ChipStyle`, this cast would probably fail at runtime, and `cardRadius` may not exist on the new type. So here I cast to `app.style.ChipStyle` and read `cardCorner`, which matches the sibling screens and keeps the rounding the same everywhere.

The local here is `LocalShapes`, while most other screens use `LocalNeonShapes`. I'm keeping `LocalShapes` as it is, but I still need to check that it provides the same `ChipStyle` instance. The background color and rectangle shape don't change. A test should render the message card under the theme and check that it composes without a cast error and clips to the theme's `cardCorner`.